The vehicle-type list in booking shows stale data when rows are reused. If a vehicle once had an ETA and a later quote has no rate for it, the old "ETA …" text stays visible. The keep-car checkbox can also show the previous row's checked state, and its terms popup always refers to the first item instead of the row tapped. Each row should reflect only its own current data.

In getView the adapter reuses view holders. The ETA branch sets the text only when an ETA can be shown. It hides vh.eta only in the outer else, so the inner case where the rate gives no ETA leaves whatever the recycled view last displayed. The test I want re-chooses a pick-up with no map position so the server returns no rate. It then checks that tvVehicleEta on the first row becomes GONE after it first showed "ETA 30 minutes ". The fix is to hide the view in that inner missing case too.

The keep-car checkbox has the same recycling problem. I detach its listener, but I call setChecked only when keepCarChecked is true, so a recycled row keeps a stale tick. I'll set it unconditionally while the listener is null, so no popup fires. KeepCarListener also hard-codes items.get(0) when it calls showTermsPopup. It should carry the row's SessionData, assigned next to its text, the way the label is already wired. The label colour only turns red in the true branch, and whether that also needs a reset is worth a look.